The goods-list presenter for the shop reports every action result through view callbacks whose names have nothing to do with the action. A successful delete calls showRefresh, setting a goods item hot calls showLoading2, and a failed goods-list load calls showDeleteFailure. Because of this, the view contract cannot be read or maintained safely, and it is easy to connect a callback to the wrong behaviour. The callbacks should instead be named for the outcome they report, success or error for each action, with the behaviour left exactly as it is today.

The presenter's result handler dispatches on the response type: RespondAllGoodsByShop, RespondDeleteGoods, RespondSetHot, RespondSetNotHot, RespondShelvesGoods, RespondSoldOutGoods and RespondSetPromotion. For each one it checks whether the code is 200. On success it calls a view method, and otherwise it calls a failure method with the code and message. The pairings are arbitrary. A sold-out success goes to hideLoading3, a promotion success goes to showEmpty, and a not-hot success goes to showRetry. On the failure side, the goods-list error goes to showDeleteFailure and the delete error goes to showUpdateFailure. The AllGoodsView interface says it has one failure callback per action, but the names never say which action.

The mapping itself works. Nothing is misrouted at runtime, because the fragment implements each oddly named method with behaviour that fits the action behind it. For example, showRetry resets the hot flag at hotPosition, and showRefresh removes the row at removePosition. The only problem is that the names lie about what the methods do. So I am renaming the methods, not restructuring anything. I considered collapsing all the failure callbacks into a single onError, since most of them only toast the message. I am rejecting that because the goods-list failure does more: it ends the indicators and re-requests a failed later page when page > 1. The interface's stated purpose is also to keep the errors separate. I will give each action an on<Outcome> success method and an on<Action>Error method.

The new names are onGoodsDeleted, onGoodsSetHot, onGoodsSetNotHot, onGoodsShelved, onGoodsSoldOut and onPromotionSet for successes. The errors are onGoodsListError, onDeleteError, onSetHotError, onSetNotHotError, onShelvesError, onSoldOutError and onPromotionError. showAllGoods already says what it does, so it stays. Only names change. Every signature keeps its (int code, String msg) or no-argument shape, so no caller needs to change its arguments.

The interface, the presenter and CommodityManagementFragment all have to change together, or the build breaks. The comment in toggleHot refers to showRetry and should point to onGoodsSetNotHot instead. I still need to check the project for any other implementers of AllGoodsView and any other callers of the old names. Those would fail to compile, which is at least loud.

A test should pin the routing down. With a mocked view, it should feed each response type once with code 200 and once with some other code. It should then verify that exactly the matching success or error method is called, with the code and message passed through. The most important cases are onGoodsListError for a failed list load and onDeleteError for a failed delete, because their old names were the most misleading. The existing comment about a 200 reply with no body throwing when the records are read is not touched by this rename.